EventHandler is hard to read in two places. The handler-header parsing code uses a misspelled local name, and it takes the same substring twice under two different names. In skipOperations, the block-nesting counter is called `oper`, which is easily confused with `operNum` and `operNumType`. There is also an unused local, `toOper`, that suggests a return value that does not exist. Please tidy these so the code says what it means. Behavior must stay exactly the same, because these routines drive how handler XML is parsed and how block/else/endblock operations are skipped.

In the handler-parsing routine, the code finds the index of the next ">" and takes the substring up to it into `xmlHdrestring`. That name is probably a typo of "header string." It then advances the parser index past "handler" and calls getXMLsubstring(xmlDataIdx) again into `tmpString` before tokenizing on quotes. The second substring is not the same as the first: add2CurrIndex runs between the two calls, so the second one starts after the tag name. That is what the comment means about getTokens reading only the attributes. I can't merge the two into one variable. What I can do is rename the first to `xmlHdrString` and pass the second call straight into XMLparser.getTokens, dropping the throwaway `tmpString`. The order of calls stays the same, so tokens still hold only the attributes.

In skipOperations, `toOper` is declared as -1 and never read, so it goes. The counter `oper` holds the nesting depth: it goes up on MG_OPER_BLOCK and MG_OPER_LOOP, down on MG_OPER_ENDBLOCK, and MG_OPER_ELSE toggles it between 1 and 0 at the top level. Next to `operNum` and `operNumType`, the name `oper` reads like another operation index. The existing comment already calls it "nesting level," so I'll rename it `nesting` everywhere it appears, including the loop condition. The loop condition and its operator precedence must stay byte-for-byte equivalent. That condition is `(type != ELSE || inverse) && type != ENDBLOCK || nesting > 0`. The return of operNum - 1 is unchanged.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, I'd add a test for skipOperations over nested block/else/endblock sequences, with inverse set to true and to false, checking the returned index. I'd also add a parse test confirming that the handler attributes come through initElements correctly.